The nested member-score list in RankScoreHolder builds its LibListAdapter from the bare number 68 to pick its row holder, and many other screens pass bare numbers the same way. These magic numbers are hard to read and easy to get wrong. The holder kind should be named so the code explains itself.

On every bind, RankScoreHolder builds a fresh LibListAdapter for slv_rank and passes the literal 68 as the holder-type argument. The adapter probably maps that integer to a specific row holder. Nothing in this file says that 68 means a rank item row, so a typo would quietly pick the wrong layout. The same pattern appears elsewhere: 9 for the photo album, 142 for marker records, 75 for share items, and so on. Message codes like 54 and 20 have the same problem. I'll point this call at a named entry, ViewHolderFactory.HolderType.RankItem, and import ViewHolderFactory.

Adding a local constant here would not help the other call sites, so all of them should go through one shared set of names. I'm leaving the rebuild-per-bind behaviour and the other arguments (handler, notifyer, true, context) as they are. LibListAdapter's constructor probably needs to accept the new type, or RankItem has to resolve to the same value as 68. That needs a look, because the row holder this adapter builds must stay the same. A check should confirm that the nested list still renders member score rows.